The contacts refresh thread reads poorly. Its locals have opaque names: a boolean called `flag` that marks the first contact, which is when name-field support gets probed, and a string `s5` that holds a phone number. The cache-clearing step also uses an awkward assign-inside-expression form. Clean these up for readability, with no change in behaviour.

The run loop walks the PIM contact lists. It uses a boolean `flag` so it checks only once, on the first contact, whether the formatted name field can be read, and then records the answer in `nameFieldSupported`. Inside the phone loop, each TEL value lands in `s5` before it is normalized with `StringUtil.normalize` and wrapped in a `ContactEntry`. At the end, a local `hTable` is declared and then assigned inside a parenthesized expression just so `clear()` can be called on the cache returned by `MunduSMS.getContactsCache()`. After that, `putContactsCache(contactsTemp)` installs the new data. None of this is wrong, but the names hide what the code means, and `hTable` is never used again.

I'll rename `flag` to `firstContact`, since it is set true up front and cleared once the first contact is probed. I'll rename `s5` to `number`. The cache clear becomes a direct call on the getter's result, and the dead local goes away. All of these are local to the method, so nothing else needs to change. The ordering still matters: the shared cache is cleared and replaced only after every list has been read, so a failure partway through leaves the old cache in place. A test, if one is written, should confirm that the refreshed cache matches the contacts that were read and that the name-support probe still runs exactly once.